The filter models for sports, channels, teams, leagues and providers now use more specific property names, such as sportId, sportIcon, clubName, teamName and providerIcon, in place of generic ones like id, icon and name. The use case that syncs local filters with the remote ones still builds these models with the old names, so it no longer matches them. Its entry point is also just called execute, which doesn't say what it does. The sync should work as before, with the same rules for which rows are deleted and inserted. Callers should be able to tell from the method name that it syncs the filters.

GetFiltersUseCase has one public suspend function that runs the sport, channel, team, league and provider steps in order. Each step maps the remote payload into a UI entity with selection off. It returns early when the payload is null. It then compares the mapped list with the DAO's getAll, so an empty list clears that table. The mapping uses named arguments such as id, icon, name and club. The entity classes now expose sportId, sportIcon, sportName, channelIcon, clubName, teamName, leagueIcon and providerId/providerIcon. The generated TeamDao_Impl already reads getClubName and getTeamName, so these mappings have to switch to the new names. I am also renaming execute to syncFilters so call sites say what happens. Every caller of execute needs updating, probably in a ViewModel or a worker, and I still need to find them.

I keep named arguments rather than going positional. Several fields share a type, like the nullable String icon and name, and a swap would still compile. The SportUI call ends with a bare positional false after named ones. Kotlin accepts that only while each named argument sits at its declared position, so the SportUI constructor order (sportId, active, featured, featuredFooter, sportIcon, sportName, then selected) must stay as it is. The Room schema shows some column names unchanged, such as `club` and `name` in TeamUI and `name` in SportUI. Probably those columns are pinned by column annotations on the entities, and that is worth confirming so existing rows still load.

Tests should pin down a few things. Each remote field should land in the renamed property, especially the icon and id fields that are easy to cross. Every mapped entity should start unselected. A null payload should leave its table untouched while the later steps still run. An empty remote list should delete all local rows for that table.